The leaderboard "player-centered entries" query class and its nested response types have names that say nothing about what they are: `Request$ResourceLocationType`, `NetworkError`, `valueOf`, `AuthFailureError`, `values`. Their accessors have similarly misleading names such as `JSONException()` and `AuthFailureError()`. Only their `toString` output shows what each type really is. This makes the leaderboard response hard to read and easy to misuse. The adapter code already has to alias these types, and one alias points at the wrong one. The query and its response model should carry names that match the GraphQL shape they represent, with getters named after their fields. Behaviour must not change.

Today this query class is called `Request$ResourceLocationType` and implements `Query<...values>`. It takes `leaderboardName` and `maxEntries`, builds its root field from a `QueryRoot` type with a selection set obtained through `ParseError.JSONException()`, and returns the adapter `LeaderboardAdapter.obj()`. The nested response types tell the real story only in their `toString` bodies. `NetworkError` prints as `PlayerCentricEntries`, `valueOf` as `OnNGPLeaderboard`, and `AuthFailureError` as `NgpLeaderboard`. The outer `toString` prints `LeaderboardPlayerCenteredEntriesQuery`. The `values` class implements `Query.Data` and wraps the `ngpLeaderboard` field. The accessors are even worse: `JSONException()` returns `leaderboardEntries` on one class and `playerCentricEntries` on another, and `values()` returns a typename in one place and a name in another.

The cost is concrete. In the adapter file these types are imported under aliases, and `valueOf` is aliased as `PlayerCentricEntries` even though its own `toString` says it is `OnNGPLeaderboard`. The value it holds does contain a `playerCentricEntries` field, which probably explains the slip. `NetworkError`, meanwhile, is imported as `EntriesConnection`. A reader cannot trust either set of names, so the fix is to give the types their true names.

I'll use the names the code already states in its `toString` strings instead of inventing new ones. That gives `LeaderboardPlayerCenteredEntriesQuery` with nested `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `PlayerCentricEntries`. The accessors become `get__typename`, `getName`, `getLeaderboardEntries`, `getPlayerCentricEntries`, `getOnNGPLeaderboard` and `getNgpLeaderboard`, following the same convention I'm applying to `LeaderboardInfoQuery` and `NgpSSOLoginMutation`. I considered keeping the import aliases and only fixing the wrong one. That would leave the misleading names at every other call site, so importing the real names directly is cleaner. Calling the response class `Data` while it implements `Query.Data` is fine, because the supertype is written qualified.

What must stay the same: the `id()` hash, the query document, the variable serialization call, the constructor parameters, field order, and the `equals`/`hashCode`/`toString` logic. Only names move. The fields remain private, so every consumer goes through the renamed getters. I need to find each caller of the old accessors and update it, because a missed caller fails to compile. That is good, since no call can silently bind to the wrong member.

Several other files have to move in step. `LeaderboardAdapter` and `ValuesAdapter` need their imports and types switched to `Data`, `NgpLeaderboard` and `OnNGPLeaderboard`, and their `value.valueOf()` calls become `getNgpLeaderboard()`. The selections object referenced from `rootField()` is renamed in its own file to `LeaderboardPlayerCenteredEntriesQuerySelections` with a `__root()` entry point, and this class must point at that. The variables serializer `eventAdded.valueOf` is referenced from here too; I'll check whether it is being renamed as part of the same sweep. The `fragment.Request` type of `leaderboardEntries` still needs a look, but I leave it alone for now.

Tests should pin down that nothing observable moved. The `id()` string must be unchanged. A JSON response with `ngpLeaderboard` deserializes through `LeaderboardAdapter` into `Data` and serializes back identically, including a null `ngpLeaderboard`, which the adapter writes as JSON null. `equals` must still compare `leaderboardName` and `maxEntries`. The `toString` outputs must be exactly as before. `rootField()` must still carry the same selection set.